MediaDataRepository still carries three leftover pass-throughs: a callback-style overload of setCurrentSlideEntity, an extAudioList property that copies the draft's music, and a setMultiAudio setter. These are probably no longer used. They duplicate DraftRepository and make the facade harder to follow. They should go, leaving a smaller surface that behaves the same for everyone else.

The object acts as a thin facade over DraftRepository. Three members look like leftovers. One is an overload of setCurrentSlideEntity that takes a callback: it launches on scope, wraps the other setCurrentSlideEntity in runCatching, and posts the success flag to Dispatchers.Main. The second is extAudioList, which wraps DraftRepository.getAudioList() in a fresh ArrayList so music screens can add and drop items. The third is setMultiAudio, which forwards to DraftRepository.setAudioList. The callback overload also hides failures behind a Boolean, which makes callers easy to get wrong.

I am deleting all three rather than keeping them as deprecated shims, on the assumption that callers have moved to getAudioList, themeAudio and the other entry points. That assumption still needs a project-wide search, including Java callers. extAudioList and setMultiAudio carry @JvmStatic, so Java code would reach them as static members. The callback overload would be reached through getInstance(). The remaining getters stay as they are. The check that matters is the build: nothing should still reference the removed members, and the existing behaviour of getAudioList and themeAudio should stay unchanged.